The item listeners in MainFrame, PlaybackListener among them, are hard to read. Their parameters have generic names like paramMainFrame and paramItemEvent, and they check the selection state against a bare 1. I want clear names and a named selection constant, with behaviour unchanged.

PlaybackListener stores its MainFrame in owner, but the constructor argument is called paramMainFrame. Its itemStateChanged takes paramItemEvent and tests getStateChange() == 1 to decide between starting playback and cancelling the load. That 1 is ItemEvent.SELECTED, so I compare against the constant instead. This is not a behaviour change, because the constant's value is 1. I also rename the parameters to owner and event, which means the constructor has to keep the this.owner qualifier. The rest of the method only reads this.owner and the loadTask, so the rename touches nothing else.

The sibling listeners (ImageBoxToggleListener, BoxToggleListener, CurvesBoxToggleListener, ModeToggleListener, ModeItemListener, PhotoToggleListener, PreviewToggleListener) have the same parameter names, so I fix them together for consistency. Comments that mention "SELECTED (1)" should also lose the magic number. A test can check that a SELECTED event starts playback and a DESELECTED event cancels the load, as before.